Scrolling quickly through the home product grid sometimes shows the wrong picture in a cell. A recycled row can end up showing an image that belongs to an earlier product, because a slow download finishes after the cell has been reused. Each cell should always show its own product's image, or the placeholder while that image is loading. Stale images are confusing and make listings look wrong, so the grid must stay correct however fast the user scrolls.

In onBindViewHolder of RVHomeAdapter, the image is loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls holder.iv_image.setImageDrawable. That target is a new object on every bind and has no link to the ImageView. When the holder is recycled and bound to another position, Glide has nothing to cancel the earlier request against. The old request can therefore finish late and overwrite the new row's image. The existing comment already says this: a recycled holder can receive a late image meant for an earlier row.

The fix is to pass holder.iv_image to into() directly. Glide then keeps the request on the view, so a new load into the same view clears the old one and the placeholder shows until the right image arrives. I could instead keep the custom target and compare a tag on the view against the current URL in the callback. That is more code, it depends on knowing the position inside the callback, and the stale request still runs. Letting Glide manage the view's request is simpler. The SimpleTarget, GlideDrawable and GlideAnimation imports become unused and go away. placeholder and error stay R.mipmap.one. The square layout-params code that follows is untouched.

Edge cases: an item with a null or empty URL should fall through to the error drawable in the cell, not keep an old image. Glide's own view-size handling could interact with the LayoutParams set just after the load, which still needs a look. A test should fling through a long list with images of varied latency, then check that every visible cell shows the image for its own position's URL.